This networking class for node visual effects no longer compiles. The rest of the project, such as the node manipulator block entity and the new node-manipulation logic, now calls Minecraft members by names like `m_7702_`, `f_58857_` and `m_188503_`. This file still uses the readable names (`writeVarInt`, `Vec3.x`, `getCenter`, `dimension()`, `level.random.nextInt`). It needs to build against the same member names as everything else. Effects must reach clients exactly as before: same packet layout, same 32-block radius around the end point, same positions and colours.

Today the effect channel registers one message type, `Effect`, with a hand-written encoder and decoder. The encoder writes the kind as a var-int, then the from and to vectors as six doubles in x, y, z order, then the type as a var-int. A comment says the decoder must read in the same order. `send` targets players near the end point using `PacketDistributor.NEAR` with a radius of 32 in the level's dimension. The helpers `absorb`, `burst`, `runes`, `sparkles` and `wandDrain` build `Effect`s from `BlockPos.getCenter()`. `wandDrain` also offsets the end height with `level.random.nextInt(4)`. All of these use readable member names.

The problem is purely one of naming. Other code that changes alongside this, such as `NodeManipulatorEntity` and the new `NodeManipulations`, now compiles against member names of the form `m_NNNN_` for methods and `f_NNNN_` for fields. What those names stand for is unclear from the names themselves, but they are what the build now resolves. This file still says `writeVarInt`, `readVarInt`, `Vec3.x/y/z`, `getCenter`, `add`, `dimension()` and `random.nextInt`, so it has to move to the same set. I could try to keep readable names here through some build-side translation. But mixing two naming schemes across files that share the same Minecraft types would be fragile, and every neighbour already uses the new form. So I rename in place and leave the logic alone.

The renaming pairs as follows, matching what other files in the same move already use. `writeVarInt` becomes `m_130130_` and `readVarInt` becomes `m_130242_`. `Vec3`'s x, y and z become `f_82479_`, `f_82480_` and `f_82481_`. `getCenter` becomes `m_252807_` and `Vec3.add` becomes `m_82520_`. `level.dimension()` becomes `m_46472_()`. `level.random` becomes `f_46441_`, and its `nextInt` becomes `m_188503_`, as in `NodeManipulations`.

The risky edge here is ordering. Because the names no longer say which axis they are, an accidental swap of `f_82480_` and `f_82481_` would still compile. It would silently move effects sideways or vertically. I keep each triple strictly in 479, 480, 481 order everywhere: the encoder, both `new Vec3(...)` calls in the decoder, and the `TargetPoint` arguments. The var-int write and read must also stay paired, so the kind is first and the type last on both sides. `readDouble` and `writeDouble` keep their names, so the six-double block is unchanged. Semantics that stay put: the 32-block radius and its known shortcoming for long bolts, the 0.3 start offset in `wandDrain`, the 0.9 plus random tenths end height, and the use of the type field for duration or colour.

Within this file, the `bolt` helper and the remaining methods of the class still need a look. Any other Minecraft calls there have to follow the same naming, or the file still won't compile. The same applies to the client-side handler that `consumerMainThread` dispatches to. Other project files are moving in the same way, so the whole build should be checked together.

A test should pin the wire format. It should encode an `Effect` with distinct kind, type and six distinct coordinates, decode it, and assert every field comes back in place. That catches any axis or var-int mix-up. A second check should confirm `send` builds its target point from the `to` vector with radius 32 in the level's dimension. It should also confirm that `burst` and similar helpers produce the block centre for both ends.